API-level checks in the notification assembler compare Build.VERSION.SDK_INT against bare numbers like 26 and 20. Readers cannot see which Android release each gate means, and lint cannot tie the checks to the APIs they protect. Each check should name its platform release instead. Behavior must not change.

NotificationAssembler has two runtime gates that use raw integers. One picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26 and falls back to the deprecated constructor otherwise. The other, inside the actions loop, uses Notification.Action.Builder with addExtras when SDK_INT is at least 20. There is no bug here. The trouble is that the numbers are hard to read: 20 especially is easy to mistake, since that level is the watch-only KitKat. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH, which equal 26 and 20, so every branch stays exactly as it is.

I'm keeping the existing comment about channels arriving in API 26, and I'm not adding a wrapper helper, because the named constants alone make each check readable. The same cleanup probably belongs in the service that reads the assembler's extras, where the checks are below 24 and below 20, and in the TTS and broadcast code with their 21 and 33 gates, so all checks read the same way. No test behavior should change. Any existing notification tests should still pass on devices above and below each boundary.